The SDK's shared helper class is called ColorParser, but it parses no colors. It holds the SDK's context, start time, cache and server paths, error logging and zone-configuration loading. DeviceInfo has the same unclear style: it compares against bare numbers (1, 2, -1, 65536) where Android names exist, uses single-letter parameter names, and keeps an unused debug local. Anyone reading or extending the device code has to guess what these mean. Please give the helper a name that says what it is, and make DeviceInfo readable, without changing any behaviour.

DeviceInfo gets everything through ColorParser.context. That covers the package name, the package manager, the advertising ID lookup on a background thread, display metrics, orientation, connectivity and scheme resolution. Every failure path goes through ColorParser.logError. The class actually holds the SDK context, the start time, the external and cache directories, the server URL preference and loadZoneConfig. Its name gives no hint of any of that, which is most of the confusion. I'm renaming it SdkSupport. That says what it is without tying it to one job, and the name fits the class doc ("the ads.core SDK's shared helpers").

A rename only holds if every reference moves with it. In this file, that means the init doc comment (which should now read that SdkSupport.init must run first), each context read, and each logError call in the advertising-ID thread and the location listener. Outside the file, the poll timer task now calls SdkSupport.loadZoneConfig, and PrefetchTask uses getCachePath, getServerUrl and logError. AdManagerTest reads PREFS and SERVER_URL from the renamed class. AdManager.initialize probably calls ColorParser.init and then DeviceInfo.init, so it needs a look as well. I'll search the whole project for "ColorParser" so none is left.

The magic numbers in DeviceInfo turn into Android's own constants. These are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for 1 and 2, PackageManager.PERMISSION_DENIED for -1, and PackageManager.MATCH_DEFAULT_ONLY for 65536. Each constant has exactly the value it replaces, so the generated code is identical. The orientation code stays "p", "l" or "" for undefined, and a denied network-state permission still returns "mobile". That needs the Configuration import. The getNetworkType doc no longer has to explain that -1 means denied. I'm leaving the string literals for getSystemService ("connectivity", "window") alone. They work as they are, and this task is about naming, not a wider cleanup.

The parameter s becomes packageName in isPackageInstalled and scheme in canOpenScheme, and the inline comment follows it. In isPackageInstalled the parameter now has the same name as the static field DeviceInfo.packageName. The field is always reached as DeviceInfo.packageName, so the shadowing changes nothing. Earlier in init there is a local called packageManager, but it lives in a different method.

The line `boolean debug = DebugMode.enabled;` at the end of init assigns a local that is never read. Removing it changes nothing visible, with one possible exception: reading the static field may be what first initialises DebugMode. If DebugMode has a static initialiser with side effects, that work would now happen later or not at all. I'll check DebugMode before dropping the line. It is probably a plain flag. Some behaviour looks odd, but this task keeps it exactly as it is: the advertising-ID thread calls logError(null) on success, IllegalStateException is still rethrown, and the stored screen size is always the portrait one.

Since behaviour must not move, tests should pin the existing outputs rather than new ones. After a Robolectric setup with SdkSupport.init, DeviceInfo.init should record "p" for portrait and "l" for landscape. In landscape, width and height should be swapped so the stored width is the shorter side. getNetworkType should return "mobile" when ACCESS_NETWORK_STATE is denied. canOpenScheme should be true only when an activity is registered for the VIEW intent on "scheme://". isPackageInstalled should report an installed package and reject an unknown one. The existing AdManagerTest, which now writes the server URL under SdkSupport.PREFS, has to keep passing unchanged apart from the renamed references.